Every generated FFI converter in the bindings, such as the one for FilePreviewData, lifts values from a Rust buffer through a helper nested in FfiConverter. It has two variants, liftValue and liftRaw, and different entry points use different ones. The converters should instead lift through the same standard buffer-lifting behaviour that the FfiConverter interface provides. That way every lift path behaves the same and stays in step with the interface, not with a separate helper.

Right now FfiConverterFilePreviewData has five lift entry points. lift, liftFfi and liftRustBuffer go through FfiConverter.FfiConverterHelper.liftValue, while liftFromRustBuffer and liftRustBufferAlt go through FfiConverterHelper.liftRaw. So the same buffer can be read by two different routines depending on which method a caller reaches. I haven't checked exactly how liftValue and liftRaw differ, and that still needs a look. Probably one of them does extra checking, such as for leftover bytes, or buffer cleanup that the other skips, and that kind of mismatch is what I want gone. The interface's own default for liftFromRustBuffer is the canonical behaviour, and its static form under FfiConverter.DefaultImpls takes the converter as an explicit argument. I'll point all five entry points at it.

I can't just have the other methods call this.liftFromRustBuffer, because liftFromRustBuffer overrides the interface method itself. Calling it from inside would recurse forever, so the static default taking this is the right route. The casts to FilePreviewData stay as they are. liftFfi still casts its Object argument to RustBuffer.ByValue first. The same edit has to land in every sibling converter: ClientPlatform, CookieSameSite, SessionSummary, ToolCallRecord, ChatModelCatalog, ChatSandboxState and the rest. Any remaining uses of FfiConverterHelper need checking too. A test should lower a value, lift it back through each of the five entry points, and confirm they all return equal results without recursing. It should also confirm that a malformed or over-long buffer is handled the same way on every path.